SpriteLoader.buildSprite reads the shared sprite buffers under names that do not match how the rest of the code refers to them. Node2.snapshotState, for example, reads the same buffers as PaletteData.canvasWidth, offsetsX, pixelData, palette and BitmapData.stack. The fields it fills on ChunkCache2 also have misleading names. "palette" holds resolved pixel colours, "scale" is the canvas width, and "widths" and "heights" are the frame's X and Y offsets. I want buildSprite and ChunkCache2 to use names that say what each value is, consistent with the other reader of these buffers, with no change in behaviour.

Today buildSprite creates a ChunkCache2 and fills it in four steps:
- It stores the two scalar buffer values, each multiplied by a fixed constant.
- It takes element 0 of the offset arrays and of the two size arrays (VarbitDefinition.tempValues and the BitmapData array).
- It computes count as the product of the two sizes.
- For each index it looks up the palette entry at `indices[index] & 0xff`, so byte -1 reads entry 255.

It then nulls every shared buffer, so a second call before reloading fails with a wrapped NullPointerException. The code refers to those buffers as scaleValue, widthValues, heightValues, columnValues, colours and pixelIndices. snapshotState reads the same buffers as canvasWidth, canvasHeight, offsetsX, offsetsY, stack, palette and pixelData. The SpriteLoader references are out of step with those declarations and have to follow them.

I am renaming the ChunkCache2 fields to width, height, offsetX, offsetY, subWidth, subHeight and pixels. These match the naming CacheEntry2 gets in snapshotState, and they describe the values rather than their old guesses. I prefer a straight rename over keeping the old names alongside new ones: aliases would leave two names for one value, and "palette" on a field that holds pixels would keep misleading readers. The doc comment and the inline comment about the `& 0xff` lookup need the new terms too.

Behaviour must not move. Writing the count as subHeight * subWidth is the same multiplication as before, and int multiplication is commutative, so overflow matches as well. The flag check still fires only inside the loop, so a count of zero still skips it. Every other reader of the renamed ChunkCache2 fields still needs a look and an update.

A test should pin down these points:
- After loading known buffers, each result field equals the expected element 0 or scaled value.
- Each pixel equals the palette entry at its index byte masked with 0xff, including byte -1 mapping to entry 255.
- All buffers are null afterwards.
- A second call throws the wrapped exception.